In the brand store detail right panel, clearing the sort leaves behind the extra parameters the sort picker merged into the query. Only "sort" is dropped, so later requests still carry filters the user no longer chose. Separately, every time the fragment's view is recreated without a new fragment, another receiver for the screen/filter data broadcast is registered. Only the last one is removed on destroy, so the older ones keep reacting and leak. Clearing the sort should fully undo what it added, and exactly one broadcast receiver should be live at a time.

Today, when the sort picker returns a value, the "relation_parameter" map from the bundle is put straight into selectedParams with putAll, and it may overwrite existing keys. When the sort is cleared, the code removes "msort" and "misort" from sortParamMap and "sort" from selectedParams, then resets the title. It does nothing else, so every related key the picker added stays in the request parameters. The comment already admits this. On the receiver side, reSetBroadCast builds a new BroadcastReceiver each time it runs and assigns it to screenDataReceiver, overwriting the previous reference. onDestroy unregisters only that field, and the comment admits this too.

For the sort, I need to remember what was merged. I'll keep a separate map of the relation entries, filled alongside the putAll. On clear, I walk it and remove a key from selectedParams only when selectedParams still holds the very value the picker put there, compared with TextUtils.equals. If something else, such as the filter broadcast, has since written a different value under the same key, I shouldn't throw away that newer choice. Then I clear the tracking map. Snapshotting and restoring the earlier values of overwritten keys is another option, but it adds state and can bring back stale values. Removing what the picker put there matches "undo the sort" closely enough. Because the tracking map accumulates across picks, a second pick overwrites earlier tracked entries with the same key, which is what I want. Keys from an earlier pick that the later pick didn't return are also still tracked and get removed on clear if they still match.

For the receiver, the simplest fix is to unregister any existing screenDataReceiver before creating the new one, inside reSetBroadCast. unregisterReceiver on LocalBroadcastManager should probably tolerate a receiver that is no longer registered, but a null check is needed on first use. onDestroy can stay as is. Only the comment changes, since by then only one receiver remains.

A test should pick a sort whose relation map includes a key that already exists in selectedParams, then clear it, and check that the key is gone. A second case changes that key's value before clearing and checks that it survives. For the receiver, recreating the view twice and sending "get_Screen_data" should invoke the handler once.